The add-review screens (final, question, positive) and the unsafe-settings screen carry awkward boilerplate in onCreate. A local variable is named findViewById, which shadows the method and reads confusingly. Buttons are cast to Button only so a click listener can be attached. This needs cleaning up so the code is easier to read and maintain, and so a Button import is not kept just for those casts.

Right now onCreate in addReview_final stores the toolbar lookup in a local View named findViewById. It then null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to androidx.appcompat.widget.Toolbar before handing it to getDelegate().setSupportActionBar. A local with the same name as the method it calls is legal Java, but it makes every later mention ambiguous to a reader. I'll rename it to toolbarView. The null-check message string "findViewById(R.id.toolbar)" describes the expression, not the variable, so it stays as is. The earlier direct setSupportActionBar call and the action bar setup also stay unchanged. UnsafeSettings carries a comment about both calls needing the same view id, and I'm not touching that pairing.

The button8 line casts to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing, and dropping it makes android.widget.Button unused in this file. I remove that import, but the EditText cast and import stay because requestFocus is used on the EditText. The same two fixes apply in addReview_question, addReview_positive and UnsafeSettings, and probably in other activities with the same pattern, which still need a look. There is no behavior change. A build would confirm the imports compile. A quick UI check that the buttons still fire their listeners would cover the wiring.